When a site settings gRPC call in this service fails with an ExtensionsServiceBaseGrpcException, the handler signals the error to the client and then also tries to complete the stream normally. This affects GetSiteSettings and the site safe-list calls (get, update, and getting, creating, updating or deleting a single item). gRPC treats an error as the end of the call, so the extra completion goes against the observer contract and can cause an error or noisy logs on the server. Each of these calls should end with only the mapped error status.

Each handler in ExtensionsSiteSettingsGrpcServiceV1 catches ExtensionsServiceBaseGrpcException in the same way. It builds a StatusRuntimeException through getGrpcExceptionResponse, passing the operation name, and hands it to responseObserver.onError. Then it calls responseObserver.onCompleted right after. The StreamObserver contract says onError and onCompleted are both terminal and only one of them may be called. In grpc-java's server call handling, calling onCompleted after onError probably throws an IllegalStateException because the call is already closed. At best it is ignored with a warning. Either way, the second call is wrong, and a throw there would surface as an unhandled exception coming out of the service method.

The fix is to drop the onCompleted call from every one of these catch blocks. That leaves onError as the only terminal signal on the failure path. I thought about moving completion into a finally block or a shared helper, but that would bring back the same double signal on the error path. The success path already completes on its own, so removing the redundant call is the smallest correct change. There are seven handlers with this pattern: GetSiteSettings, updateSiteSafeList, getSiteSafeList, getSiteSafeListItem, createSiteSafeListItem, deleteSiteSafeListItem and updateSiteSafeListItem. All seven change the same way. Other exception types, if any reach these methods, are handled elsewhere or propagate, and this change doesn't touch them.

A test should use a mock StreamObserver, make the underlying service throw ExtensionsServiceBaseGrpcException for each RPC, and check three things: onError is called once with the expected status, onCompleted is never called, and onNext is not called. A happy-path test should also confirm that success still ends with onCompleted.